Several adapters call the image loader by its fully qualified class name at every use, for example in NearbyFriendAdapter's bind and bindUser code. This makes the calls long and noisy, and it is inconsistent with how other classes are referenced. Clean this up so image loading reads normally, with no change in behaviour.

Right now NearbyFriendAdapter spells out com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) in two places. One is the branch that clears the nick text and passes a null URL to reset the head image. The other is the bindUser path that loads userInfo.getSmallHeadImg() with HSingApplication.optionsDefault. Nothing is wrong functionally; the cause is simply that the class was never imported. The obvious fix is a normal import of ImageLoader and the short name at each call site. I'm not adding a wrapper helper, because that would change structure for a purely cosmetic gain.

The same pattern shows up in ClanAdapter, MedalAdapter, KRoomMessageAdapter, AudienceAdapter, KRoomGridAdapter, RoomListAdapter, KRoomMsgAdapter, RecomFocusAdapter, GoodVoiceRankAdapter and probably more, so I'll do them together. The one edge case is a name clash: if a file already imports or declares another ImageLoader, the short name would be ambiguous, so each file still needs a look. Arguments and display options stay exactly as they are, so a successful compile is the main check.